The view-binding classes for several fragments, including the leave request screen, look up their views through `R.ViewIds.<name>` instead of the standard Android resource id class `R.id`. Ids such as `txtLeaveRequest`, `etFromDate`, `etToDate`, `btnSubmit` and `rvAttachment` are declared in layouts and normally land in `R.id`, so these references probably don't resolve and binding can't work. Every binding should point at the ids the layouts actually generate, so the leave request, gallery, attendance and circular detail screens build and bind their fields to the right views again.

In `LeaveRequestFrangment_ViewBinding` the constructor binds eight fields: `txtLeaveRequest`, `txtFromDate`, `txtToDate`, `imgCal1`, `imgCal2`, `btnSubmit`, `cvAttachment` and `rvAttachment`. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. It is unclear why that name is there. View ids declared in layout XML are generated under `R.id`, so `R.ViewIds` is probably not a real class. That would break compilation of this binding, and of every other binding that uses the same pattern.

The fix is to reference `R.id.<name>` and keep the identifier after the dot. The constructor should stay as it is: the same field-name strings in the error messages, the same expected types (`EditText`, `AppCompatEditText`, `ImageView`, `Button`, `CardView`, `RecyclerView`), and the same mismatches between field names and id names, such as `txtFromDate` bound to `etFromDate`. I don't want to rename fields or ids, because the fragment and its layout depend on them. Adding some alias class called `ViewIds` would only hide the real resource ids, so I'm not doing that. The same swap applies in the gallery, attendance and circular-detail bindings. In the gallery and attendance files it also covers the `findRequiredView` / `castView` pairs that feed click listeners, and I should search the rest of the project for any remaining `R.ViewIds` uses. The `unbind` side isn't affected by this, though it's worth a glance.

To confirm, the project should compile. A test that inflates the leave request layout and runs the binder should find every required view with the expected type and not throw. If any id is missing from the layout, binding fails straight away and the message names the field. I still need to check that each of these ids exists in the corresponding layout file.